The family user info dialog closes itself through an opaque method called `k()` after sending a message or inviting to a game. Nobody can tell what that call does. The dialog should close through its normal, readable dismissal path so the click handlers are clear and easier to maintain.

In `FamilyUserInfoDialog`, the message click handler opens `P2PMessageActivity` and then calls `k()`. The invite-game handler calls `k()` on both branches: when `RtcInitializer.isInitialized` is true it shows the toast first, and otherwise it first calls `removeMember` on `FamilyActivity`. The name `k()` is unclear. From where it sits, it is probably meant to close the dialog, but a reader has to guess. I want each of these three call sites to call `dismiss()` directly. That is the standard dialog API, and its name says the intent.

I still need to check that `BaseDialog` does not override `dismiss()` with behavior that differs from whatever `k()` did. That includes cleanup, animation, and null checks on the window. I should also check whether `k()` is used anywhere else or can be removed from the base class. The order stays the same: dismissal still happens before `Tracker.trackButtonClick` in both tracked paths. A test should confirm that each of the three click paths leaves the dialog dismissed and that tracking still fires where it did before.